The month grid is laid out from the weekday of whatever day is currently selected, not the weekday of the 1st. Unless the selected day happens to fall on the same weekday as the 1st, every date lands in the wrong column. The grid should always start from the weekday of the month's first day, whichever day is selected.

In initDates, the day count comes from GetMonthData(year, month), which only uses the year and month. The starting column comes from DayOfWeekFlag(m_dateInfo), which probably uses the full date, day included. The comment says the day is ignored, but for the weekday lookup that isn't true. m_nWeekFirst is then fed into nWeek, and a flag of 0 is treated as 7 to place the 1st in the first row. So when the selected day is, say, the 15th, the grid starts at the 15th's weekday. I could reset m_dateInfo.day to 1, but m_dateInfo holds the user's selection, and changing it would lose the selected day.

Instead I'll make a copy with the DateInfo copy constructor, set its day to 1, and pass that copy to DayOfWeekFlag. I'll also fix the comment. I still need to confirm that DateInfo's copy constructor copies year and month and doesn't share state with the original. A test should select a mid-month day whose weekday differs from the 1st's and check that the 1st is in the correct column. It should also check that m_dateInfo.day is unchanged afterwards.